The NSColor component getters return wrong numbers. redComponent, greenComponent, blueComponent, alphaComponent, the hue, saturation and brightness getters, whiteComponent, and the cyan, magenta, yellow and black getters should report the colour's real fractional values, such as 0.5 or 0.25. Instead they return values unrelated to the colour, often zero or whole numbers. Anything that reads a colour back gets bad data, including palette code, colour conversion and alpha checks. Other float-returning Cocoa getters in the bindings have the same problem. Every such getter should return the value Cocoa actually produced.

Every float getter in NSColor is a thin call to objc_msgSend with the receiver and a selector, and the result goes straight into a float. This objc_msgSend is the general-purpose native entry that the bindings also use for object handles and ints. supportedWindowDepths returns it directly as an int, so it is probably int-returning. The value that reaches Java is therefore whatever sits in the integer return slot, converted numerically to float. It is not the floating-point value Cocoa returned. That explains why the components come back as zero or whole numbers rather than the colour's fractions.

The bindings already have a double-returning native variant, the nested _double class in ObjectiveCObject, with its own objc_msgSend(int receiver, int methodSel). It is wired through the Linker like the others, so it presumably picks up the floating-point return value correctly. The fix is to route each floating-point selector through _double.objc_msgSend and narrow the result with a (float) cast. These methods are declared to return float, and the Objective-C signatures listed in NSRulerMarker's doc comments are float as well, so narrowing from double loses nothing callers can rely on.

The existing code suggests another approach: NSView's frameRotation and the like already put an explicit (float) cast on the plain call. That cast only converts an integer, so it has the same bug and is no model to follow. I will not add a new float-specific native either. The double entry point is already linked, and one return path for all floating-point selectors keeps the native surface small. Methods that genuinely return double, such as NSCell and NSActionCell doubleValue and the event timestamp, use _double.objc_msgSend directly with no cast.

Most callers live in other packages, so _double.objc_msgSend has to be reachable from them. The method is currently declared protected inside a protected nested class. I will make the method public and leave the class's own modifier alone. The same fix then applies to every other float or double getter calling the plain entry: NSMenu menuBarHeight, NSScreen userSpaceScaleFactor, NSFontDescriptor pointSize, NSScroller, NSRulerMarker, NSMenuItemCell, NSBrowser, NSView, NSScrollView, the event deltas and pressure, and NSCell/NSActionCell floatValue. Any remaining float-returning wrappers elsewhere in the project still need a look. Setters that pass floats are a separate question and stay as they are here.

A test should build colours with known component values, for example a calibrated RGB colour with red 0.5, green 0.25, blue 0.75 and alpha 0.5. It should check that each getter returns those values within a small tolerance, and that the HSB, white and CMYK getters give sensible fractions for appropriate colour spaces. A double-returning getter such as NSCell doubleValue, set to a value that does not fit in a float, should keep its full precision.